On the 我 (Wo) tab, when the server says the session key has expired, a new session key is requested, but the response is ignored. The new session is never stored and the bank list or other pending request never runs again, so the screen stays stale. It should save the new session and retry what was interrupted.

Right now the WoFragment$4 listener has an empty onResponse. The session-key request comes back and nothing happens. The App-level session stays stale, and the call that hit the invalid session is never repeated. LiCaiFragment shows the pattern I want. On a new session key it stores the response as a SessionBean through App.getInstance().setSessionBean, then calls the original request again with isGetNewSessionKey false, so it asks for a key again only if the retry meets an invalid session.

The catch is that this listener serves two requests, and its flag field says which one. If flag equals WoFragment.bankListFlag(), I re-run the bank-list request through access$10 with false. Otherwise I re-run the other request through access$11 with false. Passing false matters. If the session turns out invalid again, it asks for a key once more rather than spinning on its own. I should still check what access$10 and access$11 map to in WoFragment, and whether the cast to SessionBean holds for every session-key response.

Errors are handled in $6. It stops the progress dialog and shows a toast only while the context from access$12 is non-null. A test should check three things: the session gets stored, each flag value triggers exactly one retry of the matching request, and the retry passes false.